On the group page, the all-select box and the device buttons misbehave if they are tapped before the group list has arrived, or after fetching it has failed. They should simply say "请选择要控制的设备！". A failed group fetch currently shows nothing, so the user should be told "获取分组失败！". Leaving the page mid-way must not break anything. If the reply arrives later it should be ignored. If the switch progress dialog is still running, it should close without opening the switch screen.

Right now `listView` is only built inside `onFinish` of the `DataAsyncTask` callback. Until the reply comes, or forever if `onError` fires, the field is probably null. The click handlers for `cb_allselect_device` and the buttons then have no tree to read, so they fail instead of asking the user to pick a device. The cheapest fix is to create an empty `TreeListView` in setup, right after the all-select box is wired. I use mode 2 with an empty `ArrayList<Node>`. Every handler then sees "nothing selected" and shows the usual tip, and I don't need null checks scattered through each handler. `onError` is empty today, so I'll show "获取分组失败！" through `MessageUtil.tipFunc`.

The detach cases are the other half. `onFinish` calls `getResources()` to pick an orientation. If the fragment is gone by then, that likely throws, so the callback should return early when `!isAdded()`. In `testTast`, `toSwitchActivity()` runs directly on the worker thread after the progress loop. It starts an activity off the main thread and ignores whether the page still exists. I'll post it to `mHandler` and guard it with `isAdded()`. Then `sendEmptyMessage(1)` is queued behind it, so the dialog still closes after the switch decision, in the same order as before. Adding a cancel flag to the thread would also work, but checking at the moment of use is simpler and covers the race.

Tests should pin down two things. Tapping all-select and then the mp3 button before the tree arrives yields "请选择要控制的设备！". Ticking a device, pressing switch, and removing the fragment should leave the dialog closed and start no activity. The stale comment about the worker thread's "switch steps" also needs trimming.